Several of the injection factories, including the one that builds SessionViewModel, declare one of their providers with the unclear type y2.a_2. That value is really the Chucker HTTP collector, which provideChuckerCollector in NetworkModule builds from a Context. The wiring should state ChuckerCollector as the real type everywhere, so readers and the compiler see what flows through these providers.

InjectorFactory keeps a field named preferencesProvider and takes a matching constructor and create parameter, all typed a_2<y2.a_2>. The name says nothing about the value. Following it back, NetworkModule's provideChuckerCollector returns y2.a_2(context), ProvideLocalStorageFactory hands that value out, and AppComponent2 holds a provider of it in chuckerCollectorProvider. So the value is the Chucker collector. The type is opaque only because it appears under an unclear name and not under the library class. I will use the fully qualified com.chuckerteam.chucker.api.ChuckerCollector and not add an import. That keeps the edit to the type token and avoids clashes with the short generated names already imported here.

I am not renaming preferencesProvider, or the analytics-named providers in sibling factories. The names are misleading, but renaming would ripple through every call site for no behavioural gain. The retype has to be done everywhere at once, or Dagger-style wiring will not compile. That covers the provider method, ProvideLocalStorageFactory, AppComponent2, RideFragmentInjector.injectAnalytics, and each view-model factory: ResourceFactory, StartupPresenterFactory, PresenterFactory, UserFactory and probably others. Where BaseViewModel.analyticsProvider is declared also needs a look. A test mostly needs a clean compile. A graph test could also check that SessionViewModel gets a ChuckerCollector built from the application Context.